Two problems with saving favorites. If the user leaves the add/edit favorite screen before the server replies, the reply still tries to use the activity and can crash or misbehave. It should be ignored once the screen is gone. Also, editing a typed favorite such as "home" can rename it to its translated label, because the locked title field shows the localized text. The favorite should keep its own name.

Each of the three AsyncTasks in this fragment dismisses its loader in onPostExecute and then goes straight on to read the JSON result and call getActivity() or getString() for toasts and navigation. If the fragment has been detached by then (the user backed out or the screen rotated), getActivity() is null and getString() throws. I'll keep the unconditional progress.dismiss() so the loader never leaks, then return early when isAdded() is false. Cancelling the task in onDestroy is an alternative, but the request may already be on the server, and a plain guard matches what I'm doing in the other fragments. A test should finish a task after the fragment is removed and expect no crash and no toast.

The update task's onPreExecute takes oldTitle from editTitle's text. Its comment assumes that is the existing title, but for typed favorites the locked field shows a translated label, so Favorite.updateFavorite gets "Maison" or similar instead of the key "home". I'll pass AddFavoriteFragment.this.favorite.getName() instead. For untyped favorites that may ignore an edited title, so I still need to check how updateFavorite uses this argument and whether free-form titles can be edited here. A test should update a "home" favorite under a non-English locale and check that the name stays "home".